IPTV channel search ought to find channels by what they are currently showing. Today there is no single place that gives a channel's current programme title. Such a title should come from the channel's live event with its schedule text stripped, or else from the guide entry that airs now, and be empty when unknown.

The search ranking comment already says that channels matched only by their current event follow those whose key holds every term. So search needs a reliable "now showing" title per channel. The sources are the live-event map keyed by channel id, whose titles can carry schedule text that iptvStripSchedule removes, and the guide store, where iptvAt picks the programme covering a given time. I add a small pure function that prefers the live event's stripped title and falls back to the guide programme at now. It returns null when neither is known.

The edge case is a blank title. A live event whose title is only schedule text strips down to blank, and it must fall through to the guide rather than win. A blank guide title yields null. Tests should pin three things: the live event is preferred over the guide, a blank stripped live title falls back to the guide, and the result is null with no data. I still need to check how the search call sites pass the live map and the guide.